The pure rule tests for Store, such as last-write-wins, tombstones and log tailing, run inside the Robolectric, app-backed StoreTest class even though they only need a temporary folder. They should live apart from the UI tests so they run plainly and fast, without the app or device configuration.

Today StoreTest runs under RobolectricTestRunner with a landscape qualifier config and an App rule. It also owns a TemporaryFolder rule and a private store helper that builds a Store from a FolderLogStorage and a FolderBlobStore. Tests like lastWriteWinsTombstonesAndLogTailing only touch that helper, a temp folder and an injected clock, yet they pay for the Robolectric runner and the App rule. I will end StoreTest after the test that waits for "45.21+". The rule-level tests go into a new StoreRulesTest class that holds only the TemporaryFolder rule.

Both classes may need the store helper. A private method on one class won't reach the other, so I am moving it to a private top-level function in the file with the same defaults: System::currentTimeMillis for now, and 8L shl 20 for the segment size. StoreTest no longer declares tmp. Any test left in it that uses tmp still needs checking, and probably there is none. The moved tests keep their assertions as they are. What matters is that they still pass under the default JUnit runner, which shows they never depended on Android state.